The category products query returns a total count that disagrees with the list it pages through. The product list honours the veg filter, keeping only products whose veg is less than or equal to the requested value. The products_aggregate count ignores veg and counts every active product in the category for the language. With a strict veg setting, the UI can believe more pages exist than the server will ever return, so it shows wrong totals or keeps trying to load more. The count should match what paging can actually deliver for the same veg value.

Today GetCategoryProductsQuery sends one document with three selections: categories, products and products_aggregate. The products list filters on veg being less than or equal to $veg. The products_aggregate selection filters only on category id, language code and status being true. The doc comment on QUERY_DOCUMENT says this outright: with veg = 0 the count can be larger than the number of rows that paging can reach. The comment on the Aggregate2 count also describes it by category and language alone, with no mention of veg. The mismatch is in the query text itself, not in any client logic.

The direct fix is to add the same veg condition to the aggregate's where clause, `veg: {_lte: $veg}`, next to status. I could try to correct the count on the client instead, but there is nothing to correct it from: the client only ever sees one page of rows. Sending a second aggregate request would cost an extra round trip and still need the same filter. The $veg variable is already declared and used in the document, so adding it to the aggregate needs no new variable. I put the condition at the products level, beside status, because veg is a product field, not a product_to_categories field.

Three things have to change together. The first is the document string. The second is the field arguments map for products_aggregate in the response field list, which repeats the where structure and needs a "veg" entry with "_lte" pointing to the variable "veg". If these two disagree, cache keys and normalization would probably drift from what the server actually ran. The third is OPERATION_ID, which is a hash of the document, so it needs a new value. Any server-side persisted-query registry or safelist that looks operations up by id probably needs the new id too, and that still needs a check. The comments on QUERY_DOCUMENT and the Aggregate2 count should describe the new behaviour.

A test should check that the minified document contains the veg condition inside products_aggregate. It should also check that OPERATION_ID matches the hash the project computes for the new document, however the project computes it. Finally, it should check that the arguments map for products_aggregate includes the veg variable reference. An integration check with veg = 0 against a category that mixes veg values would confirm that the count equals the total number of rows returned by paging to the end.